Opening a post's details from a link on a cold start can break, because the post details screen is the first screen shown and the design palette its fragment relies on has not been set up yet. A link that names a post should open its details properly even when the app was not already running, just as it does when the user navigates there inside the app.

Today PostDetailsActivity's onCreate goes straight into super.onCreate and then inflates activity_post_details. PostDetailsFragment reads the DlsTheme palette when it is built. Along the app's own path, earlier themed screens (ThemedContent) have already initialised the palette. A deep link on a cold start skips those screens, so the fragment probably finds the palette unset. There is also a subtler case. super.onCreate is where a restored fragment is rebuilt from saved state, so the palette has to be ready before that call, not after setContentView. So I call DlsTheme.initialize(this) as the first statement of onCreate. I add a comment saying why it sits there. The alternative would be a global initialisation in the application class. That is broader than this one entry point needs, and I would still have to check whether it is safe.

A Robolectric test should open PostDetailsActivity directly with EXTRA_POST_ID and a circleId, as a link would. It should check that the fragment comes up and that the post loads. The deep-link job tests should also follow a link through DeepLinkHandlerActivity to this screen.